BaseActivity2 is hard to maintain: it extends a base class and calls a JSON mapper and Firebase task API through short, unclear names (l.a.e.a, s, f.k, task.j, serializer.h), so nobody can tell what it does without digging. I want it written against the real library APIs (Dagger's AppCompat activity, Jackson's ObjectMapper, Firebase topic subscription and Play Services tasks), with the same behaviour. The shared holder contract must also work for Java fragments, whose own activity getter clashes with it, and the serializer must be reachable from Java screens.

Today BaseActivity2 extends l.a.e.a() and builds its serializer as s(null, null, null). When it resubscribes a stored topic it calls FirebaseMessaging.a().f.k(...), attaches a listener through task.m(...) with an object whose callback is named a, and clears the stored preference only when task.j() is true. getIntentValue reads the "DATA_VALUE" extra through serializer.h. The behaviour works, but the names say nothing. I am switching to DaggerAppCompatActivity, ObjectMapper, getInstance().subscribeToTopic(topic), addOnCompleteListener on TaskExecutors.MAIN_THREAD with an OnCompleteListener, and isSuccessful. The rule stays the same: the stored key is cleared only when subscription succeeds, and otherwise it stays for a later try. getIntentValue still returns null when the extra is missing, and readValue takes the place of h with the same arguments.

The harder part is the contracts. The shared ActivityHolder exposes the host as a property named activity. A Java Fragment such as the new HostActivity base cannot implement getActivity() for it, because Fragment already has that final method. So I rename the property to appActivity in the holder, here, and in the Kotlin BaseActivity dialog base, where it becomes requireActivity() cast to BaseActivity2. For the same Java-facing reason, the serializer contract becomes a function, serializer(). HostActivity overrides it to return its store, and this class keeps a plain serializer field and returns it. loadingDialog becomes a public @JvmField, probably so Java collaborators can reach it directly.

The logout path calls navigate(LoginActivity::class, R.navigation.login). I now pass the two trailing arguments as null explicitly. That probably matches how the Navigator signature looks to callers now, and I still need to check that null means the same as the old defaults. Other callers of activity or the serializer property elsewhere also need a look, since they will no longer compile.

Tests should pin down three things. getIntentValue should round-trip a value written as JSON under "DATA_VALUE" and return null when the extra is absent. The topic preference should be cleared on a successful subscription and kept on failure. The logout navigation should still reach the login graph.